The ad loader base class no longer builds. The rest of the project has moved its ad callbacks, result type, request and manager classes, the byte decoder and the show callback into new packages, and it renamed their methods. This class still imports the old locations and calls the old names. Separately, when a load fails, a waiting listener gets an empty analytics object instead of the actual load error, so callers cannot tell why loading failed. The class should compile against the current packages and APIs, and waiting listeners should receive the real error.

Right now this abstract loader imports its show-callback type, analytics, decoder, result, manager and request classes from package locations the other files no longer use. The neighbouring classes already import `app.startup.AdCallback`, `codec2.ByteTextDecoder`, `ads.result.AdResult` and `ads.consent.AdManager`/`AdRequest2`, and call `ByteTextDecoder.xorDecode` and `AdManager.INSTANCE`. This class still uses `decode`, `AdManager.instance.ensureInitialized()`, `request.isExpired()`, and listener methods `onLoadFailed`/`onLoaded`. Until it matches those names, the loader family cannot compile.

The one behavioural problem is in `notifyLoadFailed`. It receives a `LoadAdError` but hands the pending callback `new Analytics()`, so the cause is lost. The callback's failure method now takes an `AdLoadError`. That class sits in `ads.cache`, where this loader probably lives too. I want to wrap the incoming error in it so the listener gets something meaningful. I still need to confirm that `AdLoadError` has a constructor that accepts a `LoadAdError`. `pendingCallback` is still cleared after notifying, and that stays.

There is a naming trap. The show-callback bound `SCB` should now be the startup `AdCallback`, but the load-callback bound `LCB` is the cache package's generic `AdCallback<A>`. Both have the same simple name, so I import the startup one and write the load one fully qualified as `ads.cache.AdCallback<A>`. An alias-style workaround would be another option, but Java has none. Renaming one of the classes would spread the change into many other files, so full qualification is the smallest fix.

The manager call becomes `AdManager.INSTANCE.checkSettings()`. The holder-based load call becomes `this.loadAd(context, (LC) createHolder(request), listener)`. That overloads the public `loadAd(Context, AdRequest2, LCB)`. The `(LC)` cast should make Java pick the holder overload rather than recursing into itself. I need to check two things in `BaseAdCache`: that the three-argument holder variant really exists under that name, and that `LC` can never be an `AdRequest2` subtype. The expiry checks become `isRetryDue()`. I should look at `AdRequest2` to make sure that method still means "this cached entry should not be served or reused". The conditions in `canShow`, `hasAvailableAd` and `requestAd` depend on it, alongside `state == 1` and the `state != -1 && state != 2` test.

Edge cases stay as they are. A null context, null request or empty `adId` still calls the listener's failure method with null and returns early, so the renamed `onAdFailed` must accept null. A request in state 0 still parks the listener in `pendingCallback`. A cached ad is still delivered right away through `onAdLoaded(new AdResult(...))`. The empty-array `xorDecode` calls are kept in the same places; they should only need the rename. Other subclasses and callers of this loader probably need the same callback renames, so I'll grep for `onLoadFailed`, `onLoaded` and `isExpired` elsewhere.

For tests, I want to pin down four things. First, `notifyLoadFailed` passes an `AdLoadError` built from the given error to the pending callback and then clears it. Second, `requestAd` with a loading request stores the listener instead of starting a second load. Third, a request with a cached ad and state 1 triggers `onAdLoaded` immediately. Fourth, `canShow` and `hasAvailableAd` return false once `isRetryDue()` is true. A compile check of the generic bounds also covers the `AdCallback` clash.